The trade menu grows every time it is rebuilt: each call appends another copy of the seven entries, so users end up seeing duplicated rows. The menu should always show exactly those seven entries. This presenter should also keep compiling against the updated user model and logout call.

Today buildMenu only adds items to menuItems, and its own doc comment admits the list is never cleared. Any second call stacks seven more TradeMenuEntity rows on top of the old ones. Clearing menuItems at the start of buildMenu is the smallest fix. It keeps the same list instance, so whatever already holds a reference to it, probably an adapter, still sees the updated contents. Swapping in a new list would break that link. I'll also reword the comment so it says the entries are rebuilt from scratch.

Other files change alongside this one. The user model probably no longer exposes fullAccountNumber, and the value now goes into fullSymbol. The logout interactor now takes the password and a token instead of the username and password. I'll update the call sites here to match. Whether fullSymbol is really the right target for an account number still needs a look against the model. A test should call buildMenu twice and check that exactly seven entries remain, in the same order.